Several onboarding and sign-up activities each carry their own private copy of the same helper. It looks up a required view in the inflated layout and throws with "Missing required view with ID: …" when the view is absent. These copies are identical and could drift apart. I want one shared lookup that all these screens use, with the same behaviour and message as today.

Right now OnBoardingNotificationActivity has a private static require(View root, int id). It calls root.findViewById(id) and, if that returns null, throws a NullPointerException whose message is "Missing required view with ID: " joined to root.getResources().getResourceName(id). NotificationPermissionActivity, EmailVerificationSuccessActivity, OnBoardingCompleteActivity, BluetoothPermissionActivity and SignUpNeededActivity carry the same body, and probably other activities do too. I'll put one static require in a ViewFinder class under app.ui. Each activity then imports it and calls ViewFinder.require. The private copies get deleted.

I'm keeping a static utility rather than lifting the method into DeviceConnectionActivity. The helper doesn't depend on the activity at all, and a base-class method would only work for subclasses of that activity. The shared version has to keep the exception type and the message text exactly, so crash reports stay the same. The callers' casts to AppCompatButton or AppCompatTextView don't change. A small test should check two things: a present ID returns the view, and a missing ID throws a NullPointerException carrying that message with the resource name.